The constructors of MqPoolableConnection, the pooled subclass of MQQueueManager, take parameters named arg0, arg1 and arg2. Anyone reading the class or using IDE hints cannot tell which argument is the queue manager name, which is the int options value, which is the Hashtable of connection properties, and which is the URL channel table. Please give these parameters descriptive names so that each constructor documents itself and matches what the parent constructors expect. Behaviour must not change: every constructor keeps its signature, calls the same superclass constructor, sets the pool where it does today, and calls initialize().

Each MqPoolableConnection constructor forwards its leading arguments to an MQQueueManager constructor. Some of them also store an MqQueueManagerPool in this.pool, and every one ends by calling initialize(). The parameters are named arg0, arg1, arg2, so a reader has to work out from the types what each one means. The String is always the queue manager name. The int is the options value, the Hashtable<String, Object> is the connection properties, and the URL is the channel table. The only parameter that already has a real name is pool.

My fix is to rename the parameters only. The String becomes queueManagerName, the int becomes options, the Hashtable becomes properties, and the URL becomes channelTable. I apply these names the same way in all ten overloads, and I update the super(...) calls and the single multi-line signature so they match. Another option would be Javadoc on each constructor. That would still leave arg0 in IDE hints, so renaming does more for readers. It also keeps the class small, and Javadoc could be added later if wanted. I am not reshaping the overloads, for example by collapsing them into one that delegates to the rest. They call several different superclass constructors, so merging them would change which parent path runs, and that is outside this task.

The main risk is a typo that swaps arguments. In (String, Hashtable, URL) and its pool variant, properties must still go second and channelTable third. Type checking catches most swaps, because an int, a Hashtable and a URL cannot stand in for one another. The class keeps the same types and order for each parameter, so callers do not need to change. Java parameter names are not part of the binary signature, so code already compiled against this class is also unaffected. The this.pool assignments and the initialize() calls stay exactly as they are.

Testing needs little. A compile check is the main guard. If there are existing tests that build pooled connections through these constructors, they should keep passing unchanged. The thing to pin down is that each overload still calls the matching superclass constructor with its arguments in the original order, and still attaches the pool only in the overloads that take one.